Several preference getters store the value they read in a local variable only to return it on the next line. The same store-then-return pattern appears in the KYC file handlers and the drawer adapter. The clutter makes simple accessors harder to read. They should return the looked-up value directly, with behaviour unchanged.

In MySharedPreferences, getToken, getQRID and isLogin each read from mSharedPreferences into a local (token, qrid, session) and then return that local. The local adds nothing. It is never checked or changed. So I can return the getString or getBoolean call directly. The keys "token", "qrid" and "session" keep their defaults of an empty string and false. The static or instance form of each method stays as it is. isLogin declares a Boolean return while the local is a primitive boolean, so the value gets boxed either way and nothing observable changes. The comment about a NullPointerException when the class has not been set up still holds, because the same field is dereferenced.

The same cleanup belongs in KycFragment, where each path is copied into str before being assigned to a field. It also belongs in DrawerItemNavigationAdapter, where the inflated divider goes into desig before being returned. Since nothing changes in behaviour, existing tests should pass as they are. A check that the getters still return the stored values and defaults is enough.